The PDF reader's shared base class no longer fits the code around it. It still refers to helpers, packages, field names and signatures that the rest of the app has since replaced: the annotation state type, the display-size helper, the toast and analytics helpers, the view model's page property and the banner base's type parameters. Because of this, the reader screen cannot be built on top of it. That screen is still an empty placeholder, so opening a PDF shows nothing useful. The base class should compile against the current APIs while keeping its behaviour unchanged.

Right now PdfReaderBaseFragment holds the reader's shared behaviour. It runs the show and hide animators, builds a screen-specific toast, answers whether the last page is on screen, resets the page when reopening, decodes a signature image with Glide, and shows a one-time email tip after a scan. Every piece is wired to names that have moved. AnnotationResult now lives in the state package. BannerActivityBase takes the binding type first and the view model second. The toast is configured by writing bare fields a, b, c, e and f. The last-page check goes through yk.b0_2.C, whose meaning is unclear. The background dispatcher is co.t0_2.b, also unclear. PDFReaderActivity is meant to extend this class, so the whole reader is blocked until the class lines up.

I want to keep the behaviour exactly as it is and only re-express it. The toast keeps gravity 49, a zero x offset and a y offset of 76dp, with the same drawable cw and a white text colour. It gets these through setGravity, setBgResource and setTextColor rather than raw fields. DisplayUtils.dpToPx(76f) replaces DimensionUtils.dp, and no context is needed for it. The white comes from the app's own R.color.white rather than an ad library's resource, and App.instance replaces the getter call. I'll confirm that the app's white resource exists and matches. In isLastPage, firstOrNull on the display pages states the intent directly: if no page is displayed, it returns false, the same as the early return today. Dispatchers.IO is the obvious dispatcher for the blocking Glide get(). Analytics.logEvent matches what the Java callers now use.

Two changes concern interop rather than renames. pendingOffset becomes @JvmField so the Java side can read and write it as a field, much as the new PDFReaderActivity exposes its own fields. isActive turns from a property into a function. That is probably how the interface it overrides declares it now, and I should check which of SignItem or BoxViewHost owns it. The logic stays the same: false while the hide animator is started.

The reopen path currently reads viewModel.pageNumber. I'm switching it to viewModel.currentPage and keeping the null-as-zero fallback, so setPage still gets the negated page, or 0. ReaderViewModel is being written fresh, so I need to make sure it exposes currentPage as a LiveData of the right type, or the call won't compile. The email tip still casts this to PDFReaderActivity. That cast only holds now that the activity actually extends this class. It still throws ClassCastException for any other host, as the comment warns.

Other files move with this one. PDFReaderActivity becomes a real subclass and supplies pdfView. ReaderViewModel is created with the fields the base reads. Java callers such as DocOptionsClickListener drop the old coroutine and analytics helpers for kotlinx and the new Analytics.logEvent. Anything else that still imports model.AnnotationResult or DimensionUtils needs a search.

For tests, I'd pin down the following. isLastPage returns false with no displayed pages, and true only when the first displayed page equals pageCount minus one. The reopen path calls setPage with 0 when currentPage is null and with the negated value otherwise. The toast ends up with gravity 49, offset 76dp and the cw background. The email tip fires only when the reader was opened from a scan and the tip has not been shown yet: it stores the flag, logs send_email_tip with "scan" or "edit", and does not fire again on the next open.